When the app starts for the first time with crash reporting enabled, the crash-report consent dialog comes up, but nothing checks that its agree button actually carries its label in a visible colour. If the label text is missing or drawn fully transparent, users see a blank button and cannot tell what they are agreeing to. We want regression coverage that pins down this consent dialog's button labels on first start.

MainViewTest already drives the main screen through start() with a config object sf, and other tests check the dialogs that appear at startup, TermsDialog for example. Setting sf.setShowCrashReport(true) should make the first start bring up a CrashReportDialog. Its button layout probably nests a TextView with id text_button inside the button_agree container. A blank-looking button can come from two separate faults: the text is never set, or the text colour ends up with zero alpha, maybe from a theme attribute that fails to resolve. So I check both. The label should match R.string.main_agree, and Color.alpha of getCurrentTextColor() must not be 0.

I take the dialog from ShadowDialog.getLatestDialog() and first assert that it is a CrashReportDialog. That way a failure points at the wrong dialog showing up, not at a confusing null lookup. I compare against app.getString() rather than a literal so the test still holds under other locales. I use start(30, 8 * 60) like the nearby tests. The test needs extra imports for assertNotEquals, android.graphics.Color and CrashReportDialog. No production code changes here. If the assertions fail, the fix belongs in the dialog's layout or theme, and that still needs a look.